In the TV play list fragment's setup code, the local that holds the host activity is called `activity1`. The trailing digit suggests there is a second activity or a conflict, but neither exists, so it reads as leftover noise. It should get a plain, descriptive name so the column-calculation and intent-reading code is easier to follow.

In this setup method, `TvplayListFragment` calls `getActivity()` and stores the result in `activity1`. It uses that local twice. First it fills a `DisplayMetrics` from the window manager's default display to work out the column count. Then it fetches the launching `Intent`, from which it reads the `showOrderNumber` extra. No other variable in this scope is called `activity`, so the numeric suffix has no purpose. I'll rename it to `activity` at the declaration and at both uses. Behaviour does not change.

A broader tidy-up is tempting, such as passing the same local to `TvVideoGridItemPresenter` instead of calling `getActivity()` again. I'll leave that for now so this stays a pure rename. The one thing to confirm is that the new name doesn't shadow a field named `activity` elsewhere in the class. That still needs a look. The compiler will flag any missed reference, and no new test is needed beyond the existing build.